The document search interface that DocumentTable implements still describes project and user operations: deleting by project, clearing by user, looking up by names, and a search whose parameters talk about users and favourites. None of this matches what the table stores. Callers such as the document loader need different answers: which documents still have to be downloaded since the previous sync, how many bytes are pending per file type, and a way to record that a document was downloaded or ignored. The interface should offer exactly that.

Right now ProjectSearchFilters declares delete(projectId), clear(userId), two byNames overloads that differ only by a withId flag, and search. The parameters of search are named userId, fileTypeFilters, fileIdsAndFileableIds and favoritesOnly, yet they are really document ids, file types, fileable ids, a fileable type and a downloaded state. Anyone reading the interface is misled. I want to keep the filtered query under a name that says it returns documents, with matching parameter names. The project and user methods go away, replaced by the operations the sync flow needs: downloadable ids filtered by type names, with an option to hide ignored files; pending sizes by type names; and marking a document as downloaded or as ignored. I will probably have to check other implementers and callers of the removed methods.

I am putting these on this interface, and not keeping the separate count calls the loader uses through documents(), so there is one query surface for DocumentTable. The loader then calls projectSearchFilters().getDownloadableIds and getPendingSizes. The cases that matter: an empty type list means all types; a file unchanged since the last snapshot must not be offered again; a file modified on the server must be; and an ignored file disappears when hideIgnored is set. The test should sync twice, then assert that the downloadable ids are the changed and the new ones and that the pending size is their sum. After ignoring the new file, only the changed file should remain.